If the map screen is destroyed while a ride-service request is still in flight, the answer arrives later and the app still tries to update the marker on the gone map, which can crash it. Restarting polling can also start a second, parallel update loop. The late answer should be dropped, and polling should never double.

Right now UpdateMap reads the static MapData.nMap three times. It reads it once to get the service URL. Inside the worker thread it reads it again to post to the UI thread, and inside that posted runnable it reads it a third time to call UpdateMarker. onDestroy in MapsActivity does nothing, so nMap keeps pointing at a dead activity. If I simply cleared nMap in onDestroy, the worker's nMap.runOnUiThread could then hit a null. My plan is to capture the activity in a local final at the start and use it for getString and runOnUiThread. Then, on the UI thread, I check whether nMap is still non-null before calling UpdateMarker. Response still gets stored either way.

onDestroy then sets mMap and MapData.nMap to null. startRepeatingTask should call stopRepeatingTask first so that a resume cannot stack two loops. A test should count the service requests over about ten seconds of polling and check that the count is exactly what one loop produces. I also need to check whether UpdateMarker relies on mMap being non-null in any other path.